The quiz fragment, like several of the activities and the settings screen, looks up its views with explicit casts on every findViewById call, for example wrapping the score TextView, the timer ProgressBar, the four part ImageViews and the guess-row LinearLayouts in casts to their declared types. These casts are redundant with the current support library, where findViewById is generic, and the IDE flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. I want this view lookup code free of redundant casts, with no change in behaviour.

In onCreateView the fragment assigns a run of fields from the inflated view: currentScoreTextViewSeveralPictures, receivedPointsForPreviousAnswerTextViewSeveralPictures, timerProgressBarSeveralPictures, questionsNumberTextViewSeveralPictures, partImageView1 to partImageView4, currentQuestionImage, processLoadingSignProgressBarSeveralPictures, retryLoadSignLinearLayoutSeveralPictures, the three entries of guessLinearLayout and answerTextView. Every one of them is written as a cast around view.findViewById. One of them, the received-points TextView, is split over two lines only because the cast makes it too long.

The casts add nothing. findViewById is generic in the API level and support library this project probably builds against. It returns a type inferred from the assignment target, so the compiler already produces the same checked cast on its own. Lint reports each explicit cast as redundant. That is the need: a cleanup that removes the warnings and makes the block easier to scan.

I drop the casts and let inference handle it. I am not switching to view binding or a binding library here. That would be a much larger change touching layouts and the build, and it is not what the warnings ask for. Keeping the same field assignments in the same order keeps onCreateView doing exactly what it does today. The retry listener, the partImageViewListener wiring and everything after it stay as they are. Merging the split received-points line back into one line comes for free.

One edge case is worth checking. Inference only works when the target has a concrete view type. All these targets are typed fields or array elements: guessLinearLayout is a LinearLayout array, so each element assignment still infers LinearLayout. If a result were passed straight into a method call or used in a chained expression, the cast would still be needed. None of these lines do that. The runtime behaviour on a wrong ID or a wrong type is unchanged too. A mismatch still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the other places that raise the same warnings. ScaledImageViewer, LevelListActivity and QuestionListActivity have the same cast pattern on findViewById, and SettingsFragment casts findPreference to Preference for no reason. QuestionListActivity also has a needless double cast on an int result. QuestionImageLoaderSingleton copies parameters into final locals only so the anonymous Glide RequestListener can capture them. That can go if those parameters are effectively final, which I still need to confirm. There is no new behaviour to test. The check is that the project compiles without these lint warnings and that the quiz screen still shows its score, timer, part images and guess rows, and still responds to taps on the parts and the retry layout.